The depth scaling for mesh series uses the wrong inputs. It takes the smaller of the chart's aspect width and its active item index, but an item index is not a screen dimension. Perspective scaling therefore comes out wrong, and it changes whenever the selection changes. The chart's renderer also needs to ask each series about transparency, shading, overlay state, title and labels before it draws.

In depthScaleFactor, viewScale is Math.min of InteractiveChart's aspectWidth and activeItemIndex, divided by the physics unit scale. activeItemIndex is a selection index, so with item 0 selected viewScale drops to zero, and changing the selection rescales the depth. The comment already says viewScale should be the smaller of the two target values. I am changing it to the minimum of viewportWidth and viewportHeight, which keeps the comment's meaning and matches the other InteractiveChart fields the renderer reads. A test should fix a non-square viewport, check that the scale follows the shorter side, and check that it stays the same when the active item changes.

The drawing code in the chart view, which now sends floating series to the overlay passes differently, needs to query each painter. hasTransparentFaces and hasTransparentEdges combine useStandard or useExtended with alphaLevel strictly above 0, so an alpha of exactly 0 counts as opaque. getShadingMode always returns 0 for now, because no painter sets the texture-only mode. overlayPass is a public field with a setter so that ChartView can mark the floating draw. fastPath is declared beside it, but this class does not use it yet. hasTitle and hasLabels report tMapEnabled and sMapEnabled. The call sites in the chart view still need a check that they use these accessors consistently.